Opening a chat from a message search result lands at the newest messages, not at the message that was found. The user has to scroll back to find it. When a chat is opened from a search hit, the room should show everything from that message onward, with the found message at the top. A normal open should still end at the latest message.

Right now `onCreate` calls `loadHistory()` and then `scrollToEnd()`. `loadHistory` always asks `ChatContentProvider.findLastChatContent` for the last `PAGE_SIZE` rows before the oldest message on screen. So a search hit, which arrives as the intent extra "GetChatByTime", is ignored. If the hit is older than the last page, it is not loaded at all. For the first load only (while `list` is empty) and only when that extra is non-empty, I will call `findAllChatByTime(this, ROOM_ID, interactType(), from)`, which returns every message from that time on. Later pulls for older history keep paging through `findLastChatContent` from `list.get(0)`.

For the initial position, I will call `listView.setSelection` directly: index 0 when opened from a search hit, and `list.size() - 1` otherwise, in place of `scrollToEnd()`. This relies on the found message being the first row. A test should open the chat once with the extra and check that the found message is first and selected, then once without it and check the view is at the end.